The community profile-places screen still wires its ProfilePlacesPresenter through the old in-house mvp/binding classes, while the project is moving its presenter wiring onto the com.arellomobile.mvp library. Until this factory follows, the screen depends on an API that is being retired and cannot be handled by the library's binding machinery. Each ProfilePlacesFragment should keep getting its own, unshared ProfilePlacesPresenter, now attached through the library, with the declared field name matching the field that actually receives it.

Right now CommunityPresenterFactory extends the in-house PresenterProvider and returns one inner PresenterBinder from createPresenterProviders. That binder calls its super constructor with the field name "mPresenter", BindingMode.LOCAL and a null tag, so every fragment gets a separate presenter. But bind assigns view.presenter, not mPresenter. The declared name and the assigned field disagree. If anything resolves the field by the declared name, that mismatch would break.

The library has a direct counterpart for each piece. PresenterProvider becomes PresenterBinder, the inner binder becomes PresenterField, BindingMode.LOCAL becomes PresenterType.LOCAL, Presenter becomes MvpPresenter, and the two overridden methods are getPresenterFields and providePresenter. I keep the structure, the LOCAL scope, the null tag and the single-element list unchanged and only map names, so the other factories migrating the same way stay alike. I also make bind assign view.mPresenter, so it matches the "mPresenter" string. I could rename the string to "presenter" instead, but the sibling factories use mPresenter, so I align on that. The inner class name CommunityPresenterProvider stays as it is.

This is not limited to this file. ProfilePlacesFragment probably needs its field renamed to mPresenter and typed as ProfilePlacesPresenter, and that still needs a look. The fragment and presenter also have to be built on the library's view and presenter base types, or the generic bounds will not compile. The cast in bind holds only because providePresenter always returns a new ProfilePlacesPresenter. A test should check two things. Two fragment instances should receive distinct presenters. After binding, mPresenter should be non-null and of type ProfilePlacesPresenter.